The last constructor parameter of ProductDetailsConsumer2 has the meaningless name `i`, even though it sets the `kind` field. Anyone reading or calling the constructor cannot tell what the value means. The parameter should have a descriptive name that matches the field, with no change in behavior.

The ProductDetailsConsumer2 constructor takes a client, a signature, a StartStopWatch, a ProductDetailsResponseListener and a final int. It stores each in a public final field, and the int goes into `kind`. That parameter is called `i`, so the signature says nothing about its role, while the other parameters are at least named after their types. The value's meaning only becomes clear from the body assignment. Naming the parameter `kind` after the field it fills is the clearest fix, and `this.kind = kind` reads naturally.

This is a rename of a local parameter only. The parameter order, the type and the field stay the same, so callers keep compiling and working as before. Nothing else in the file has to change. No new test is needed beyond checking that the code still compiles. Any existing test that builds the consumer with a given kind should still see that value in the `kind` field.